The Ixnedor adapter's error helpers still build errors against the old CloudX SDK error API. They return `AdError2`, call `AdErrors.create` with its trailing default-argument parameters, and use `ErrorCode.Companion` factory names for not-ready and expired that no longer line up with the current adapter error codes. The other network adapters are moving to the current `AdError` type and adapter-specific codes, so Ixnedor falls out of step and will not compile against the updated SDK. Bring Ixnedor's error mapping onto the current API without changing which message maps to which category.

Today `IxnedorUtils` exposes `toSdkError(Ad)`, `getBannerError(View)` and `mapErrorMessage(String)`, all typed as `AdError2`. `mapErrorMessage` lowercases the message with `Locale.ROOT` and checks known phrases in a fixed order. If neither ", status 5" nor "server error" is present, it then tries "not ready", "expired", and "no internet" or "network", and otherwise falls through to unknownError. If either server phrase is present, it returns serverError. If the first outer condition fails, it returns noFill. A null message short-circuits to unknownError with "[Ixnedor] Unknown error". Every call goes through `AdErrors.create(code, msg, null, 2, null)`, which is the synthetic default-args overload, and the codes come from `ErrorCode.Companion.*`.

The SDK's error surface has changed, and the sibling adapters show its new shape. `AdError2` is gone in favour of `io.cloudx.sdk.AdError`. `AdErrors.create` takes exactly three arguments. General codes like `noFill`, `networkError`, `serverError` and `unknownError` are now static on `ErrorCode`. Adapter-specific states are reached through `ErrorCode.Companion.getAdapterAdNotReady()` and `getAdapterAdExpired()` instead of `adNotReady()` and `adExpired()`. The Meta and InMobi utilities follow this same pattern, so I match it here rather than keep a local shim that wraps the old type. A shim would keep two error types alive and defeat the point of converging the adapters.

Only the types and call sites change, never the branch order or conditions. The server-error check still has to beat "not ready", "expired" and "network" matches, and the ", status 5" substring still catches any 5xx text. The "[Ixnedor] " prefix must stay on every message. The null path is the edge case worth guarding, because a null `Ad` goes through `describeAd` and returns null, and a non-`BannerBase` view yields a null message. Both must still produce unknownError rather than throw. The collapsed `companion2` local goes away, and the ternary choosing networkError or unknownError reads directly off `ErrorCode`.

Callers of these three methods in the Ixnedor adapter still need a look, since anything holding the result as `AdError2` or passing it to listeners expecting the old type must be retyped. The broader SDK and the other adapters are being updated alongside, so nothing here should rely on the old overloads.

A test should pin down one message for each bucket. A null message should give unknownError with "[Ixnedor] Unknown error". A ", status 503" message should give serverError, including when the text also contains "network", to fix the precedence. "not ready" should map to the adapter not-ready code and "expired" to the adapter expired code. "no internet" should give networkError, and an unmatched string should give unknownError. A no-fill phrase should give noFill. Each case should also check that the returned description keeps the "[Ixnedor] " prefix and the original text.